The loading view that draws the version-check and resource-update screens uses throwaway local and field names, `temp` and `tt`. They say nothing about what the values mean. `temp` is the index of the spinning icon frame, and `tt` is the left offset of the progress bar fill inside its background. Someone reading the draw code has to work both out from how they are used. The code should say what these values are, so the drawing logic is easier to follow and change. On-screen behaviour and layout must not change.

In the view's draw method, the field `temp` picks which of the six loading icons to show. Both the `HINT_VERSION_CHECK` and `HINT_UPDATE_RES` cases index `mDrawable[temp % 6]`. After drawing, each case increments `temp` and sets it back to 0 once it reaches 6. In the `HINT_DOWNLOADING` case, a local `int tt = 41` is added to the left edge of the progress bar rectangle, both at its start and at its end after `barWidth` is added. Neither name tells the reader any of this. There is already a comment explaining that `temp` cycles 0 to 5, which shows the name alone was not clear enough.

I am renaming `temp` to `loadingFrame` and `tt` to `barLeft`. I thought about turning 41 into a named constant beside `TEXT_Y_LOCATION` and `Y_LOCATION`. But it is only used in this one place, so a well-named local is enough and keeps the change small. I am also leaving the `% 6` and the reset at 6 as they are. Making the six-icon count a constant, or changing the wrap logic, would be a separate cleanup. This change is only about names. The existing comment above the version-check drawing should now refer to `loadingFrame` so it matches the field.

`temp` is package-private, so before I finish I need to search the project for any outside reads or writes of `GTResDownloaderView.temp`. Such a reference would break at compile time, which at least makes it easy to find. Inside the file, every use is in the two icon cases: the two array indexes and the two increment-and-reset blocks. All of them have to change together, or one screen would stop animating or fail to compile. `tt` is confined to the downloading case, so renaming it there is self-contained.

The same naming cleanup is happening in nearby code. The downloaded APK path `pp` becomes `apkPath`. The SAX handler `gwh` becomes `dataHandle`. `availableBlocks` becomes `blockCount`, because it actually holds `getBlockCount()`. In the file downloader, `rw_socket_done` becomes `rw_socket_pending`. That last name was inverted: the flag stays true while the transfer is unfinished and is cleared only at end of stream. These are not needed for this file, but they share the same aim.

Behaviour should stay exactly the same. The frame index should still go 0 through 5 and wrap. The progress bar should still be drawn from the same computed coordinates, 41 units past the background's left edge. A test could call the draw path for `HINT_VERSION_CHECK` several times and check that `loadingFrame` walks 0 to 5 and returns to 0. It could also check that the bar's destination rectangle is unchanged for a given `barWidth`. Beyond that, a build and a quick visual check of each screen should be enough.